The brief summary detail screen starts its single fund request through an unclearly named call method, `.a(...)`, and its callbacks take an `ApiRequest.Call` type. Other code around it speaks standard Retrofit. The screen should start the request and get its result the usual Retrofit way, so it builds and behaves like the rest of the app, with no change to loading, error, empty or list states.

Today the activity calls showLoading, builds the quote gateway service through ApiServiceFactory and DnsManager, calls getFundBriefMore(tickId, "1"), and hands a NetworkCallback to `.a(...)`. The onSuccess and showSummary signatures take `ApiRequest.Call<FundBriefSummaryDetail>`. The name `.a` is unclear, and the call type does not match what the Retrofit-based network layer returns now. Probably NetworkCallback now implements Retrofit's Callback. If so, the right entry point is `enqueue`, and the callback parameter is `retrofit2.Call`. I will switch to `enqueue`, import retrofit2.Call, and retype both methods. I will not write some adapter back to the old type, because that would keep two call abstractions alive.

showSummary's body stays as it is. It hides loading first and treats a null body or a null serialization list as an error. It still needs the call only as a parameter. I still need to check that nothing else in the file uses `ApiRequest`, and whether its import can go. A Robolectric test against the replacement server should cover three things: a populated response shows the list, a null list shows the error page, and loading is hidden in every case.